When a player invites a friend by SMS, the "Sending..." progress notice never actually appears while the message is on its way. The send blocks until it finishes, so the screen does not repaint until the invite is already delivered or has failed. On a slow network the phone simply looks frozen. The notice should be visible for as long as the network is taking the message.

Today, once `Main.checkNumber` accepts the typed number, the invite branch in `AppController` calls `showError(Strings.get(57), 0x28)` to put up the progress notice. It then opens the `sms://` connection and sends on the same thread that is handling the command. The existing comment admits that the send blocks until it finishes. So the display switch is queued, but the UI cannot paint it until the handler returns, which is after delivery. I plan to run the open/send/close block inside a new `Thread` started right after `showError`. The handler then returns at once and the notice paints. `rawnum` is copied into a final `number` so the anonymous class can use it. The rest of the send, including the error handling in the finally block, should stay as it is, just moved into `run()`.

Making the send asynchronous affects the existing invite test. It pressed the left soft key and checked the outcome immediately. Now it has to poll `appController.state` until it reaches 12, capped at 100 tries of 20 ms. The new test replaces `System.out` with a stream that stalls on write, standing in for a slow network. It asserts that the screen title is "Sending..." while the send is still stuck. The finally block releases the latch so the background thread never hangs.